The country picker screen wraps every modifier in the debug recomposition highlighter by calling it as a plain function on a bare `Modifier`, as in `recomposeTrafficLight(Modifier)`. That reads against normal Compose style and is awkward to chain. It also no longer matches how the helper is meant to be used across the project now that it is exposed as a Modifier extension. Please switch this screen to the extension-call form everywhere it appears, with no change to layout, click handling or what the debug overlay shows.

Today every composable on this screen starts its modifier chain with `recomposeTrafficLight(Modifier)` and then chains calls such as `fillMaxSize`, `padding`, `width`, `zIndex` and `combinedClickable` onto the result. The sites are the tablet backdrop and popup `Box`es, `PopupContent`, the bottom-sheet handle `Box`, the `ModalBottomSheetLayout` itself, the default `modifier` parameter of the content composable, the `LazyColumn`, each `DsKitAccountPlank` row, and the close button. In all of them the helper's argument is a bare `Modifier`. None of them passes an existing chain into it.

The helper is probably being reshaped into an extension on `Modifier`, so the function-style call no longer fits. I still need to check how it is declared. If the old top-level form is removed, this file stops compiling. If both forms still exist, the file is just inconsistent with the rest of the codebase. Either way the fix is mechanical: rewrite each site as `Modifier.recomposeTrafficLight()` and keep the rest of the chain exactly as it is.

I considered keeping a thin wrapper with the old signature so call sites don't have to change. I'm not doing that. It would leave two ways to call the same thing, and the extension form is what Compose code expects: it starts from `Modifier` and chains left to right. The rewrite is also behaviour-preserving only if the extension adds its element at the same point in the chain. Because every old call received a plain `Modifier`, `Modifier.recomposeTrafficLight()` should produce the same chain with the highlighter first. I'll confirm that against the helper's new body once I have it open.

There are a few details to watch. The default parameter `modifier: Modifier = ...` of the content composable must also change, because it uses the old call form too. The `DsKitAccountPlank` row uses the helper with nothing chained after it, so it becomes simply `Modifier.recomposeTrafficLight()`. Order inside the chains matters, especially `combinedClickable` after `background`, and `zIndex(2f)` on the popup, which keeps it above the backdrop. The empty click handler on the popup stops taps landing on the backdrop. I'm only changing the head of each chain, so those orderings stay untouched.

Other screens that call the helper in the old form probably need the same rewrite in the same sweep. A project-wide search for `recomposeTrafficLight(` will show the remaining sites. If the helper is gated to debug builds, I'll check that the extension keeps that gating so release builds still get a no-op.

For verification, compile first, since a leftover old-style call is the most likely failure. Then run the existing screenshot or UI tests for this screen on both a tablet and a phone configuration. On tablet, a tap outside the 512dp popup should still close the screen, and a tap inside should not. On phone, the bottom sheet should still show its 32 by 4 handle, with the top padding applied. A debug build should still show the recomposition highlight on the list rows.